When the menu key opens the menu panel, tapping its rows does not reliably do what each row says. Taps should reach the menu, the control centre and open folders on the top layer. Choosing "Edit screen" should move the home pages smoothly into the overview.

Right now the ContainerView on the top layer is created without being marked touchable. Picking probably never descends into it, so the menu panel, the control centre and any open folder that live there never get the tap. The fix at the source is to make the container touchable. Making each child touchable would not help if picking stops at the parent. The overlay stays untouchable, so it still does not catch taps.

setWidgetMode currently just forwards to workspace.switchLayoutMode(mode). The pages animate into the overview (mode 0) or the edit grid (mode 1), and the scene has to keep rendering until they settle. Otherwise the transition probably freezes partway. So I have it record setLastActiveTime and call setInteractive(true) instead. I still need to check that the mode switch itself happens on the workspace side, because this method will no longer drive it. A test should open the menu with the menu key and tap each row. It should check that themes, wallpaper (a chooser titled "Choose wallpaper"), add, desktop settings and system settings start their screens. It should check that "Edit screen" changes the view mode from SIMPLE to COMPLEX and closes the menu. It should also check that each row's event is broadcast.